The dividend history list still calls formatting helpers whose names do not say what they format. A dividend amount goes through formatAmount, and the split and merge ratios go through formatNumber. The adapter also gets its resources through an opaque fragment.P() call. Other adapters in the app now describe money, share counts and plain numbers by intent. This one should match them, so that readers can tell at a glance that dividends are shown as currency and split ratios as unit counts. What the user sees on screen should not change.

Right now, DividendHistoryAdapter2 shows each dividend row and each yearly total with PortfolioUtils.formatAmount(country, DecimalPlace.Three, false, false, value). It builds the split and merge text with PortfolioUtils.formatNumber(from) and formatNumber(to), and it reads Resources from fragment.P(). These names are misleading in the new scheme. Elsewhere, a single-argument "amount" call is being renamed to formatUnits for share counts, as in the insider adapter. Number formatting with a DecimalPlace is being renamed to formatNumber, as in the peer section. If I leave the old names here, the meaning becomes muddled, or the code stops compiling once PortfolioUtils settles on the new names.

Each call goes to the helper that names its intent. The country-aware, three-decimal dividend formatting becomes formatCurrency, with the same arguments, in both the cell bind and the year header. Split ratios are counts of shares, so from and to go through formatUnits. That matches how the insider adapter formats share quantities, and it fits better than a general decimal formatter. fragment.P() becomes fragment.getResources(), the standard fragment accessor, which I expect returns the same object.

The branching stays as it is. From == 1.0 picks quantity 1 of split_template, other values with from < to pick quantity 2, and everything else uses merge_template. It still needs a look whether formatUnits prints values like 1.5 exactly as formatNumber did. A test should check that a 1-for-2 split, a 2-for-3 split and a merge produce the same strings as before. It should also check that dividend and yearly total text keeps three decimal places and the country's currency style.